ProjectFileHelper returns wrong files when a project lives under a directory whose path has spaces or non-ASCII characters, such as an install folder named "install dir" or a project named "projé". The File returned by loadResource, loadResourceForTemplate and loadDirResource still carries escapes like %20, so it points at nothing on disk. Lookups should resolve to the real files and directories in these locations.

Right now each of the three lookup methods in ProjectFileHelper gets a URL from the project's class loader and builds the File directly from url.getFile(). getFile keeps the URL's percent-escapes, so a resource under "install dir/projé" comes back as a path with %20 and escaped UTF-8 bytes. new File on that string names a file that doesn't exist, and isFile or isDirectory return false. The comment in loadResource already points this out. I'll add one private helper that all three methods call, so the decoding logic exists in only one place. The helper goes through url.toURI().getSchemeSpecificPart(), which decodes the escapes. I prefer that over calling URLDecoder by hand, because URLDecoder also turns '+' into a space and would break paths that really contain '+'. If toURI throws URISyntaxException, which can happen when a class loader hands back a URL that isn't strictly encoded, the helper falls back to the old getFile behaviour so that case doesn't fail outright. Jar URLs stay out of scope. I'll trim the comment so it only says a resource inside a jar is not a file path.

The test uses a TemporaryFolder to create "install dir/projé" with a dbresource/env.xml file. It registers a ProjectClassLoader for that directory under the project "spaced" through ClassLoaderContainer, then checks that each of the three methods returns an existing file or directory. The old getFile-based code fails these checks, so the test pins the decoding in place.